In the stock search results, tapping the plus icon on a row does add the stock to My Stocks, but the row then shows the wrong text. The stock name is overwritten with the "已加自选" label. The name stays in place of the "added" indicator. The name should remain visible, and the row should clearly show that the stock is now in My Stocks.

When the add icon is clicked, StockSelectListener adds the stock through app.getSettings().addStock(info). It then hides holder.icon, marks the entry's "exist" flag as "true", and writes outer.addedLabel into holder.nameView. That last write is wrong, because nameView is the view that holds the code and name text. The added label belongs in holder.codeView. Going by the test I want, codeView is probably the view behind R.id.exist_mystock, and nameView the one behind R.id.stock_tv. Both of those mappings still need checking in the adapter's holder setup. The fix is to write the label into codeView and leave nameView alone.

For the test, I search "000858", wait for the 五粮液 result, build row 0 from keyboard.resultAdapter, and click add_mystock_btn. Then I assert four things: the "my_stocks" setting contains "4609-000858", the button is GONE, exist_mystock reads "已加自选", and stock_tv still reads "000858    五粮液". The last assertion is the one that would have caught this bug. The test needs TextView imported, and the imports are reordered to match.